In the ecik list screen, the method behind the cancel button that opens the cancel-reason dialog is named `cell`. That name says nothing about what it does and makes the screen harder to read and maintain. It needs a clear, descriptive name, with the cancel behaviour left exactly as it is.

In `EcikListActivity`, the click listener on `tvCancel` calls `cell(list.get(position).getApplyId())`. The public `cell(int applyId)` builds an `AlertDialog` from the `cancel_ecik` layout with a confirm button. Its own Javadoc already says it asks for a cancel reason and stays open until a non-empty reason is sent. So the behaviour is fine and only the name is wrong: "cell" reads like a list cell or a typo, not like a prompt for a cancellation reason. I'll rename it to `askCancelReason`, which matches the Javadoc, and update the one call site in the cancel listener. The body and the `applyId` parameter stay unchanged.

The method is public, so before renaming I still need to check whether anything outside this class calls `cell`. I don't expect any, but I'll search the project. Since nothing in the behaviour changes, no test logic is affected. A check only needs to confirm that tapping cancel still opens the reason dialog for the correct `applyId`.